The glue finder's result request can only send paging, sorting and a single free-text filter. It has no way to restrict results by the glue's properties: temperature, fixation, gap filling, surfaces and elasticity. The finder's result list should narrow on those properties, and any property the user has not chosen should leave the results unrestricted. Without this, users get results that ignore the property choices they make on screen. The request body for the finder results should carry the category and option selection together with these five property values, each one optional.

Today GlueRequest carries an action, the selection fields kategorie1, kategorie2, option1 and option2, and five more strings used only for the results query: sortierSpalte, sortierArt, vonEntry, anzahlEntry and filter. createResults takes those five first and the selection after them, builds the request through selection("results", …), then copies the paging and sorting values in. The class comment describes these fields as the paging and sorting of a result list. Nothing in the body can say which temperature, fixation, gap filling, surfaces or elasticity the user wants.

The finder results need to be narrowed by glue properties, not paged or sorted from the client. I am replacing the five paging, sorting and filter fields with temperatur, fixierung, spaltfuellung, flaechen and elastizitaet, each with a getter. A null value means the property is not restricted, and the class comment will say so. Adding the new fields beside the old ones would keep fields nobody sets. Those fields would still travel in the serialized body. Changing createResults also lets me reorder its parameters. The selection comes first, in the same order selection() takes it, and the properties follow. That order reads naturally and matches the other factories.

The new signature still takes nine strings, so the compiler cannot catch a caller that passes values in the old order. Every caller of createResults needs a look and an update. The same goes for any code that reads getSortierSpalte, getVonEntry, getAnzahlEntry, getSortierArt or getFilter. Those getters go away, so callers will break at compile time and be easy to find. Since the body is probably serialized from its fields, the wire names become the new field names. The service side needs a check that it expects temperatur, fixierung, spaltfuellung, flaechen and elastizitaet, and that it treats a missing value as no restriction.

A test should build a request with createResults and check three things. The action is "results". The four selection values land in their own getters. Each of the five properties lands in the right getter, which catches any swapped position. A second case passes nulls for the properties and checks that they stay null, so an unset property never turns into a restriction.